The test for leaving the user information screen only checks one case: the user leaves before the location fix arrives. It does not check the case where the user leaves after the fix has sent the profile request but before the answer comes back. Both cases should be covered, so that a late answer never fills in the phone field of a screen that is already gone.

Today the test logs in, allows a fix, builds UserInfomationActivity through create, start and resume, then calls c.destroy() straight away. After that it idles the main looper 50 times with a 20 ms sleep between each, and asserts that the vf_phone field is still empty. Because destroy runs synchronously right after resume, the fix has most likely not been delivered yet. So the test really covers "left before the fix" and says nothing about a profile request that is already in flight.

I plan to change that test so it posts the destroy to a Handler on the main looper. The fix work queued during resume probably runs first, then the destroy, and the profile answer comes after. The immediate-destroy case moves into its own test, aProfileLeftBeforeTheFixIsNotLoadedAfterwards, logged in as "13900000503". Both tests share the idle loop, so I am pulling it into a static helper called idleAWhile. Each test should pin down one thing: vf_phone stays "" after idling. The ordering of the posted destroy relative to the fix delivery is something I infer rather than know, and it still needs a check.